The wrapper that every wholesaler request goes through is written against HTTP client types and methods whose names are unclear: the client is `g_2`, callbacks are `d<...>`, parameters are `f`, methods are `a` and `b`, and verbs come from `com.b.a.e.b.d`. Nobody can tell what a call does without digging into the library. I want the wrapper and its callers to use the xUtils API by its real names (`HttpUtils`, `RequestCallBack`, `RequestParams`, `HttpMethod`). Every endpoint, URL, HTTP verb and the 5000 ms client setting should stay exactly as they are today.

The class holds one static client that `initClient` creates lazily and configures with `b(5000L)`. Every public method calls `initClient` first and then delegates. `download` passes a URL, a target path and a file callback to `a`. `get`, `postUrl`, `postCommon` and `postSecurity` call `a` with a verb and a URL. The two `...WithParams` variants also pass an `f` parameter object. The common and security variants build their URL with `String.format` from a fixed base plus the given path. The logic is simple, but every type and method name is opaque, so reading or changing a call means guessing what `a` or `b` means.

I am mapping each call onto the xUtils names by how it is used. The three-argument `a(url, target, callback)` with a `File` callback is a download, so it becomes `HttpUtils.download`. The forms that take a verb, a URL and optional params become `send` with `HttpRequest.HttpMethod.GET` or `POST`, keeping the same verb each method uses now. `b(5000L)` I read as the current HTTP cache expiry, so it becomes `configCurrentHttpCacheExpiry(5000L)`. That mapping is the one judgement call here, and I want to confirm it against the library rather than assume it. The URL templates, the lazy initialisation and the `getClient` accessor stay as they are, apart from the accessor's return type.

One alternative is to keep the unclear types in the public signatures and only rename the inner calls. That would leave `d<String>` and `f` in every caller, which is the real readability problem. So the public methods switch to `RequestCallBack<String>`, `RequestCallBack<File>` and `RequestParams`. Changing the signatures breaks every caller at compile time, so the callers have to move in the same step:

- `WholesalerService` has to build `RequestParams` with `addBodyParameter` instead of `f.d`.
- `DownloadCallback` has to extend `RequestCallBack<File>`, take `HttpException` in `onFailure`, and read `ResponseInfo.result`.
- Any other anonymous callbacks across the app need the same treatment.

I still need to search the rest of the project for leftover `com.b.a` imports.

Nothing about request shape should change. The base strings for `wholesaler_common` and `wholesaler_security` stay the same. The POST and GET choice per method stays the same. The params-less overloads still send no body. Because the client is shared and lazily built, whatever `getClient` hands out must be the same configured instance that the other methods use.

A test should check three things. Each public method should issue the expected verb to the exact formatted URL, with the params object passed through untouched. `download` should hand the target path to the client's download. The lazily created client should be configured once with 5000 as its cache expiry. A compile of the whole project also matters, because it confirms no caller still depends on the old types.